The installed-app manager caches app labels and icons in plain mutable maps. These caches can be read and filled from several threads at once, for example background loaders together with the UI. That risks corrupted entries or crashes. The caches should stay correct under concurrent access.

Right now BaseInstalledAppManagerImpl keeps appLabelCache and appIconCache as mutableMapOf, which gives a LinkedHashMap with no synchronization. If labels or icons are looked up from more than one thread, a lookup and an insert can overlap. That can corrupt the map's internal state or throw, and the failures would only show up intermittently. I'm swapping both maps for ConcurrentHashMap. Every get/put then stays thread-safe, and I don't need locks around each call site. One limit: if the cache code does a separate check and then a put, two threads can still both load the same package and write it twice. That is harmless because the result is identical, but computeIfAbsent would avoid the duplicate work. ConcurrentHashMap also rejects null values, so I need to confirm that nothing tries to cache a null label or icon.

Insertion order no longer holds, and it probably doesn't matter for a cache. A test should probably start the app, for example through the startup helper that now accepts an ActivityController, and check that lookups from parallel threads return consistent labels and icons without throwing.